The emoji strip in the quick-action message dialog still uses the old `utils.DisplayUtils` helper for its dp-to-pixel spacing. The rest of the codebase is moving to the shared `app.util5.DensityUtils`. This dialog should follow suit so the old helper can eventually be retired, and the 6dp gap between emoji items should stay the same.

`QuickActionMessageDialog` imports `utils.DisplayUtils` for a single purpose. It calls `DisplayUtils.dp2px(context, 6.0f)` to build the left spacing of the `LinearLayoutItemSpacesDecoration` on the horizontal emoji RecyclerView. Other screens are being switched to `app.util5.DensityUtils` at the same time, including the conversation fragment, the contact pickers, the splash screen and the video editor. Leaving this dialog on the old class would keep a dependency on it alive.

The smallest move is to swap the import and the call site and keep the two-argument form `dp2px(context, 6.0f)`. I am assuming `DensityUtils` offers that overload. The other callers shown use `dp2px(float)` or `dpToPx(float)` without a context, so this overload still needs a check. If it exists, keeping it avoids depending on an application-context holder inside a dialog. The result should still be about 6dp of left spacing per item. A quick check that the emoji strip's spacing looks unchanged on a couple of densities would pin that down.